The OauthGlobal method that returns the semicolon-separated OAuth entry list is misspelled as getOathList. That typo makes the API harder to find and read. It should be spelled correctly as part of a wider naming cleanup, and behaviour must not change.

getOathList returns GLOBAL when isUsCore is true and CHN otherwise. getOauthGlobalUri passes that string to splitSemicolonSeparatedStrings and returns the first entry, or null when there are none. Nothing is broken. The misspelling "Oath" for "Oauth" is just noise next to the class name, in the same spirit as the other renames I'm making, such as authurity to authority and setIconLeft2 to setIconLeft. I'll rename it to getOauthList and update the call in getOauthGlobalUri.

The method is public, so callers outside this class probably exist. I need to search the whole project for getOathList and update each one. I won't keep a deprecated alias, because that would leave the typo in the API. The selection logic and the first-entry behaviour stay exactly as they are. If there are tests, they should confirm that getOauthList returns GLOBAL for true and CHN for false, and that getOauthGlobalUri still returns the first entry, or null when the list is empty.